The raw-data screen test hard-codes the wallet balance as 5000, but the history calls now settle the seeded bids before the wallet is read. That makes the assertion fail even when the screen is correct. The test should check against the balance the fake server actually holds.

The test loads each raw-data label and checks that the JSON starts with the label and reports success. It then asserts that the "Wallet" payload contains "data": 5000, which is the seeded value. Loading the history entries first settles the seeded bids on the server side, so the wallet has probably changed by the time it is shown. The literal 5000 is therefore stale. I could replace it with whatever the settled figure comes to, but that would tie the test to the settlement arithmetic and break again when the seeds change.

I'd rather read the balance from the fake server with server.userByMobile("9876543210").get("wallet"), cast it to Number, and format it with JSONObject.numberToString. That way the expected text matches how the screen serialises the number, including integer versus decimal. The test then checks that the screen shows the server's value, whatever it is. The other assertions on results and win history stay as they are.